AdaptiveDns's DoH preference state has thread races and it misjudges failures. When one thread's preference window expires while another thread is renewing it, the expiry cleanup can wipe the fresh renewal, both per host and globally. Separately, a DoH provider that correctly reports a nonexistent host is treated as failed and put in backoff. That sidelines working providers for minutes. Both should be fixed.

Right now `isDohPreferred` reads the expiry for a host and, if it has passed, unconditionally removes the host from `dohPreferredHosts`. The global check does the same with `globalDohPreferredUntilMs`, resetting it to 0L. If another thread writes a fresh expiry between the read and the clear, the fresh value is lost. So I make the per-host clear conditional with `remove(host, until)`, and the global clear a synchronized compare-then-reset against the value read. The writers of `globalDohPreferredUntilMs` (the failure path that sets a ten-minute window and the successful-resolve path) also go through `synchronized(this)`, so the compare-and-clear cannot interleave with them. The read itself can stay unlocked if the field is volatile, which I still need to confirm.

In the resolve loop, every IOException currently sets `sawFailure` and puts the provider in backoff for two minutes. But an UnknownHostException with no cause means the provider answered and the answer had no addresses. That is a real NXDOMAIN-style result, not a provider fault, so I skip to the next provider without marking a failure or backoff. Exceptions that carry a cause keep the old handling. I still need to check that the DoH client throws without a cause only in that case.

Tests should pin three things. An expiry cleanup must not erase a renewal made after its read. A causeless UnknownHostException must leave `providerBackoffUntil` untouched. A wrapped one must still trigger backoff.